The helper that the anti-aliased thick-line scan uses is named as though it deals with arcs, and its per-column method is named as though it returns an edge. In fact it stores one line segment with its width and its start and end caps, and it returns the y of the line through that segment at a given column. The misleading names send readers looking for arc logic that does not exist. The type and that method should be named for what they actually do.

AntiAliasedShapes keeps a shared static ArcState, created in init(), and the sloped-line path reuses it on every call. That path calls configure with the two endpoints, the antialias width, the line width and both cap modes. It then calls extractBounds. Inside the column loop it calls getEdgeY(x). The class comment on the state type already describes it as holding a segment's caps for the thick line scan. getEdgeY computes y1 + (x − x1)·(y2 − y1)/dx, or y1 when dx is zero. That value is a point on the centre line, not an edge. Both names misdescribe the code, and that is the entire problem.

I am renaming the class to LineState and the method to getLineY. I prefer this to just adding comments, because the names are what readers see at each call site. In this file, that means changing the import, the static field (arcState becomes lineState), the local variable's type, the init() javadoc link, the call in the column loop, and the comment listing the methods that configure must precede. The computation, the dx == 0 fallback, the non-reentrancy note and the order configure → extractBounds → getLineY all stay the same.

Other code that imports ArcState or calls getEdgeY still needs a search so that nothing is left pointing at the old names. The file move in the support package has to happen together with this change. No behaviour changes, so existing rendering tests should pass untouched. A small test that pins getLineY for a sloped segment and for a vertical one (dx zero) would be enough to hold the contract in place.